The layers' draw3d overrides name their parameters inconsistently. DrillLogMap calls them pixelSize and print, ShapefileLayer calls them renderingMode, scale and always. The same arguments read differently in each layer, which misleads anyone reading or writing one. The names should be the same in every layer and say what each argument means.

In DrillLogMap, draw3d takes pickIndex, pixelSize and print. It returns early when the layer is hidden unless print is set, and it passes pixelSize on to drillLog.renderOpenGL. ShapefileLayer overrides the same method with different names. It divides the vertical marker arm by "scale", which is really the vertical exaggeration. It also tests "renderingMode != -1" to decide whether this is a pick pass. The always and print flag is really a forced draw that has nothing to do with printing in particular. I am settling on pickIndex, exaggeration and force in every override, and the comments will say "forced".

This is a rename only. The hidden-layer check, the pick tests and the division are kept exactly as they are, so behavior does not change. Java does not bind parameter names across overrides, so callers are unaffected. Still, the base Layer declaration and the other layer overrides probably need the same names so they agree, and renderOpenGL's own parameter name probably deserves a look too. No new test is needed. The existing rendering and pick behavior should simply stay the same.